The main-screen job tests leave two behaviours unchecked. The first is that opening the main screen on a predefined tab (Profile) highlights that tab in the bottom navigation bar. The test only checks which fragment is shown. The second is that the debug panel's "override language" button applies the language picked in the locale spinner. The test only checks that something is launched afterwards. Either could break without any test failing. The tests should pin both down. They should also make sure a locale override set in one test does not leak into later tests.

The predefined-screen test today routes from splash with an extra for the Profile screen id. It asserts that the visible fragment's tag is "ProfileFragmentTag" and then clicks through to Discover. It never looks at the BottomNavigationView under R.id.navigationBottom. So if the activity shows the right fragment but leaves the bar's selection on the default tab, nothing fails. I'll assert that its selected item id is R.id.action_profile right after launch, before any click changes it. That needs the BottomNavigationView import.

The debug panel test clicks btnOverrideLanguage and asserts only that the next started intent has a component. That proves a restart happens, not that a locale was chosen. I'll select position 1 in the spinnerLocale Spinner first, then check that DebugLocaleOverride.INSTANCE.getLocale() reports language "ar". This assumes position 1 in the spinner's adapter is Arabic. I should confirm that against the adapter's entries, or the assertion will be tied to the wrong index. Setting the selection programmatically should fire the listener under Robolectric, but the button click probably reads the current selection anyway.

DebugLocaleOverride is a singleton object, so its state outlives a single test in the same process. Once one test sets Arabic, later tests in this class, and possibly other classes, would render under that locale. An @After hook that calls setLanguageCode(null) clears it after every test. Using @After rather than @AfterClass keeps order-dependent leaks out within the class too. I need to check that null is the accepted way to say "no override". I'm assuming that because the setter takes a nullable language code.